The large 4x4 home-screen widget gets its sizes from shared theme values: content size, corner radius, font size, pill padding and text styles. Those values are exposed as fixed properties, so it is unclear whether they reflect the current device and widget configuration each time the widget draws. They may only reflect whatever held when they were first read. I want the large widget, and the other widgets that use these responsive values, to get them fresh on every layout. That way sizing stays correct across devices and configuration changes, and call sites read as the computations they are.

Right now `LargeWidget` reads its responsive dimensions as plain values from the theme package. `WidgetLayout` takes `deviceLarge4x4ResponsiveContentSize` and `deviceLarge4x4ResponsiveCornerRadius`. `UsernamePill` derives its pill radius as half the corner radius. The username overlay uses `deviceLarge4x4ResponsiveFontSize` for both the black shadow text and the white text. The loading, error, empty and image-failure states call `deviceLarge4x4SmallOtherResponsiveTextStyle`, and the success content and username pill call `deviceLarge4x4ResponsiveTextStyle`. The values that look like properties are probably top-level declarations. If they are backed by an initialiser rather than a getter, they are computed once and then reused, even though they are meant to respond to the device.

The theme side is being reworked so every responsive dimension and style is an explicit function call. Each read then evaluates against current conditions instead of depending on how the declaration happens to be backed. I could keep the property names and switch them to custom getters. That would make the behaviour correct, but the call sites would still look like constant reads, and a later edit could quietly turn one back into a cached value. Naming them with a `get` prefix and calling them with parentheses makes the per-call evaluation visible wherever they are used. It also matches how the style helpers, which already take arguments, were always invoked.

In this file the work is mechanical but touches many places. The seven imports change to the new names. Every dimension read becomes a call: content size in `WidgetLayout` and `EmptyStateContent`, corner radius in `WidgetLayout`, `UsernamePill` and the image composable, pill corner padding in the success content and the empty-state spacer, pill paddings, and the font size used twice in the overlay. The text-style helpers keep their shape but take the new names. The arithmetic stays the same: content size is halved for the logo, and corner radius times 0.5f gives the pill radius. The debug `println` keeps interpolating the same two values.

One call site needs more than a rename. The "Failed to load..." text passes its alignment as a named argument called `alignment`. The small-other text style function now names that parameter `textAlign`, so the named argument has to change or it won't compile. The positional calls in the loading and error states pass `TextAlign.Center` as the second argument and are unaffected. The empty state passes only a colour, so it relies on the default alignment, which I should confirm is still what it was.

Outside this class, the challenge widget's loading lambda reads the small-other font size and has to move to `getDeviceSmallOtherResponsiveFontSize()`. Any other widget that imports the old property names will stop compiling, so I need to search the project for every remaining reference, including medium or small widget variants. I'm not changing the image path. The comment already notes that decoding runs on every composition with no caching, and that stays as it is.

For verification, the build passing is the first gate, since every stale name or wrong named argument fails there. Beyond that, a test or manual check should place the large widget on devices or emulators with different screen sizes or densities. It should confirm that the corner radius, pill radius, font size and content size follow the theme's responsive rules rather than staying fixed. It should also check that the failed-image and loading texts are still centred.